Several Robolectric job test classes each keep their own private copies of the same small view helpers: checking visibility, pressing a button by its label, reading a view's text, tapping, and idling the looper. The copies drift apart and have to be fixed in several places. They should live once in the shared test base so every test class uses the same behaviour.

TokenJobsTest has private static helpers `shown`, which checks that a view is VISIBLE, and `press(View, String)`, which finds exactly one view under root with that word and clicks it. ClaimJobsTest, PlayJobsTest and AccountJobsTest carry near-identical copies of these and of `text`, `started` and `idle`. The base class StandInTestCase is gaining protected static versions of all of them. TokenJobsTest's private `shown` and `press` would then just duplicate the inherited ones, so I am deleting them and letting the calls resolve to the base. Its own text-reading helper on a root View and `waitForToast` stay, since they take other arguments.

The base `press` has the same signature and body, with the same assertion that exactly one view matches, so behaviour does not change. Any imports here left unused, probably `ArrayList`, need a look. The existing token tests running unchanged is the check.